Playback and error toasts in the VOD and album screens go through a second toast helper, ToastUtil2, instead of the app's usual ToastUtil. Having two helpers that do the same job is confusing. These screens should use ToastUtil so all toasts go through one helper and behave the same.

In VodDetailActivity, onPlaybackFinished calls finishPage and then shows the play_vod_success string through ToastUtil2.showToast. showMessage calls finishPage and then toasts the message the same way. A similar pattern, with the toast shown first, appears in many other ContentContract views: the album list fragments, MenuCategoryFragment, DetailAlbumActivity, VodHistoryActivity, SceneDetailActivity and EnglishDetailActivity. In each, the only change I make is the helper name. The toast text and the page-closing or pending-clearing calls stay as they are.

I switch the import and both call sites to ToastUtil.showToast, assuming it has the same static String signature. That needs a check. I also need to confirm that ToastUtil doesn't need a Context, given that the toast fires after finishPage. Once nothing else references ToastUtil2, it can probably be deleted, but I should search the project first. A test should confirm that a playback success and an error message each still show their toast and still close the page.